The click listener for the doctor payment screen writes the discount amount and the wallet amount used through setter calls. Yet everywhere else it reads and works on the activity's state, such as walletBalance and currencySymbol, directly as fields. I want the listener to update this state in the same direct way, so the payment-option code reads consistently. Applying the app cash and the promo or wallet choice must behave exactly as it does today.

In case 2 the listener resets the discount to "0" through setDiscountAmount. It then sets the wallet amount used to walletBalance through setEwalletAmountUsed, checks the app cash icon and recomputes the net price text. The later branch, the one that keeps promo code and wallet cash from being combined, picks a value for str and passes it to setEwalletAmountUsed before recomputing the net price the same way. Everything else in these branches reads walletBalance and currencySymbol straight off the activity. I am switching the two writes to plain assignments to discountAmount and ewalletAmountUsed so reads and writes follow one style.

Before relying on this, I need to confirm two things in PayDoctorActivity. First, that discountAmount and ewalletAmountUsed can be reached from this class. Second, that the two setters do nothing beyond assigning the field. If either setter also refreshes views or recalculates totals, a bare assignment would quietly drop that, and I would have to keep the call. A test should click through case 2 and check that discountAmount is "0" and ewalletAmountUsed equals walletBalance. It should also check that the other branch stores whichever str it chose, and that the net price text still matches in both cases.